Players who buy and use a scroll lose it again after a server restart or plugin reload. Their per-player flags are set in the player config, but they are never written to disk. Scroll protection should outlast a restart so that a player who dies afterwards gets the items back.

In InteractEvent, the handler puts a per-player flag into getPlayerConfig() and then calls saveDefaultConfig(). Inside the try it saves getFactionConfig() to getFactionConfigFile(). That writes the faction config, so the player-config change lives only in memory and is gone on reload. The same wrong save is in InteractEventA, InteractEventB and InteractEventC, in both the set-to-1 and the set-to-0 branches. All of them need the same fix: save getPlayerConfig() to getPlayerConfigFile(), since that is the object just changed. I am not adding a helper. Doing that would touch more code than this fix needs.

The saveDefaultConfig() call only writes config.yml when it is missing, so it does not help here. The empty IOException catch also stays as it is. For the test, ItemsTest should buy the scrolls, die, then disable plugins and start a fresh StandInServer. After rejoining the player, it should check that each respawn returns the held items once.